LAN unconnected-device search reports success to the caller on every tick where the native start call fails, and stays silent once it actually succeeds. Stopping a search that never succeeded also claims it is already stopped and leaves the periodic task running. Both need fixing.

Inside the `searching` lock, each tick calls `compareAndSet(false, ret == 0)`. Whenever the flag is false, that swap succeeds whatever the native result is. So `callback.onSuccess` fires on every failing tick, and the flag stays false until a tick returns 0. That tick also fires the callback, and later ticks stay silent. The existing comment even describes this. Callers therefore get success for native failures. I will test `ret == 0` first and only then swap the flag from false to true. The callback then runs once, on the first tick where the native call returns 0.

The same flaw reaches `stopSearch`. While the native call keeps failing, `searching` stays false, but `searchTask` is probably still scheduled. The early return then logs "already stop" and never cancels it. I will return early only when the flag is false and `searchTask` is null. Tests should cover two cases. Failing ticks must produce no success callback, and only the first successful tick fires one. Stopping after only failed ticks must still cancel the task.